Cart goods thumbnails and other list images across the app's adapters still load through the old image loader. Move them, starting with the cart goods row, to the loader the rest of the app is standardising on. Loading and clearing of a view should go through the same loader so recycled rows behave consistently.

In CartGoodsItemAdapter.convert, the goods logo in iv_cat_goods_logo loads item.getGoods_url() through ImageLoader.loadImage with zb_default as the placeholder. The enclosing ZGoodsCartAdapter clears that same view id in onViewRecycled, and that call is moving to ImageLoader3.clearImage. If the load stayed on ImageLoader, the row would be loaded by one loader and cleared by another. The clear might then not cancel the pending request or release what the first loader holds. So I am switching this call to ImageLoader3.loadImage with the same arguments: context, URL, placeholder and target view. That keeps the behaviour identical apart from the loader.

I am adding the ImageLoader3 import and leaving the existing ImageLoader import in place. It is probably unused in this file now, so it still needs a check before I drop it. The other adapters follow the same pattern: ZBMyGroupBuyAdapter, ZBGroupBuyAdapter, ZBGroupHotAdapter, LikeListAdapter, GroupJoinAdapter, ZStoreGoodsAdapter and PartnerUniversalAdpater. ImageLoader3 probably needs the same loadImage, load and clear/clearImage overloads as ImageLoader, and I should confirm that. A test should pin down three things: the goods URL loads into iv_cat_goods_logo, zb_default shows for a missing URL, and recycling the row clears the image through the same loader.